The Vaccination serializer no longer matches the Vaccination model. The model now holds its documented, administered and next-booster dates as calendar dates rather than instants. Its verification status uses the model's VerificationStatus enum, and its source type is a top-level VaccinationSource, no longer nested inside Vaccination. The serializer should build and read Vaccination objects again without changing what goes over the wire. The API still exchanges instants for those three fields and ConfirmationStatus values for verification, and existing payloads must keep decoding and encoding exactly as before.

Today the hand-written serializer for Vaccination treats the model as if it still carried instants. Descriptor index 1 (documentedAt) goes through Instant.serializer(), and so do index 3 (administeredOn) and index 10 (nextBoosterDate). The decoded values go straight into the constructor, and on encode the model's fields go straight back out. Index 11 refers to Vaccination.VaccinationSource, and index 14 passes the decoded ConfirmationStatus directly as verificationStatus. None of this fits the current model: the three date fields are dates, the source enum is top-level, and verification is a VerificationStatus.

I want to keep the wire contract fixed and adapt only at the boundary between wire and model. That means childSerializers keeps Instant.serializer() for indices 1, 3 and 10 and ConfirmationStatus.serializer() for index 14. The only change there is the reference to VaccinationSource. The required-field mask 0x1DFFF and the descriptor order stay untouched, so nothing about field presence changes. Changing the descriptor to a LocalDate serializer would be tidier, but it would change what the API receives, so I don't.

For the dates I pick UTC on both sides. On decode, toLocalDateTime(TimeZone.UTC).date takes the calendar day. On encode, atStartOfDayIn(TimeZone.UTC) gives midnight of that day. This matches the ProductRecord serializer, which converts the other way, from days on the wire to start-of-day UTC instants in the model, so both serializers share one convention. One edge case follows: an incoming instant that is not at UTC midnight loses its time of day. Re-encoding sends back midnight of that UTC date, which may differ from the original instant. I accept that because the model now only holds a date. Nullable fields keep their null through the safe calls, and documentedAt keeps its !!, which the mask already guarantees.

For verification I map by constant name with VerificationStatus.valueOf(it.name) on decode and ConfirmationStatus.valueOf(it.name) on encode. This only works if the two enums have the same constant names. A name present in one and missing from the other would throw IllegalArgumentException at runtime, so I still need to check both enums side by side. Mapping by ordinal would break silently if the order ever changed, which is why I go by name.

Kotlin code calls ConfirmationStatus.serializer(), but ConfirmationStatus is a Java enum that only exposes serializerLazy. So the enum needs a static serializer() that returns that lazy value cast to KSerializer<ConfirmationStatus>. The file also needs imports for TimeZone, atStartOfDayIn and toLocalDateTime. Other call sites that named Vaccination.VaccinationSource probably need the same update, and that is worth a search.

A test should round-trip a Vaccination whose dates are set and check that the encoded instants fall at UTC midnight. It should decode an instant late in a UTC day and confirm the resulting date is that UTC date. It should cover every VerificationStatus constant through encode and decode, and check that null administeredOn, nextBoosterDate, source and verificationStatus come back as null. A payload missing documentedAt or productName should still fail with the missing-field exception.